Several screens that use the floating action menu with an overlay, including the add-beneficiary screen, call it through short opaque names (s, g, t). This makes the open/close toggle and the overlay handling hard to read and maintain. The wanted outcome is that these call sites use the menu's readable method names, with unchanged behaviour.

In toggleSection, the code asks the menu whether it is open by calling actionMenu.s(). If it is open, it calls g(true) and hides menuContainer. Otherwise it calls t(true) and shows the container. collapseSection always calls g(true) and hides the container. The naming is the whole problem: nobody reading s, g and t can tell that they mean "is open", "close" and "open". I will use isOpened(), close(true) and open(true), assuming the menu class exposes those names. That needs confirming against the menu widget before building. The animate flag stays true, and the visibility values stay GONE and VISIBLE, so behaviour should not change.

The same pattern appears in ChannelActivity, TransactionListNewActivity, AssistedBeneficiaryActivity and AddBeneficiaryBankSelectedActivity, so all of them switch together. AddBeneficiaryBankSelectedActivity and AddBeneficiaryBankDetailsActivity also call view-model fields through f(), i() and o(). Those become get(), set() and setValue(). I will not fix anything else while doing this, such as the string concatenation that prints "null". A quick check that tapping the menu button opens the menu and shows the overlay, and that tapping the overlay closes both, pins the behaviour down.